CancelBookingLambda types its continuation as `qy` and its result as `mw2`. Those names say nothing about their role, and the class stays out of step with the other coroutine lambdas being moved to Kotlin's own types. Its constructor, `j` and `s` should use `Continuation` and `Unit`, so the class reads clearly and fits the rest.

Right now CancelBookingLambda takes a `qy` in its constructor and passes it to the `vl2` superclass. `j` casts the second argument to `qy`, builds a fresh copy through `s`, runs `u` with `mw2.a` and returns that value. `s` declares `qy` for both its parameter and its return type. The behaviour is fine; the trouble is that these opaque names hide what the types are. Other lambdas such as ApiFetchLambda and PoolInvitationRequest are getting the same treatment, so I want one consistent vocabulary across them.

I'll only change the declared types here: import `kotlin.coroutines.Continuation` and `kotlin.Unit`, use them in the constructor, in `j`'s cast and local, and in `s`'s signature. I'll keep the value `mw2.a` exactly as it is. `vl2` and `aj0` stay as the supertypes for now, matching what ApiFetchLambda does. Assigning `mw2.a` to a `Unit` local and overriding `s` with `Continuation` only compile if `mw2` is `Unit` and `qy` is `Continuation` (or the base class changes to match), and I still need to confirm that. A test should check that `j` still returns the unit value and that `s` keeps `bookingId` and sets `scope` on the copy.